Tapping a reference chip on a finding passes the handler the raw bracketed marker, such as "[q-…]", rather than the reference id. Whoever handles the click then has to strip the brackets. The handler should receive the bare id, such as "q-…", or an empty string when no marker lines up.

In FindingItemViewHolder the content is scanned with the pattern for markers like [q-...]. The collected refs list holds each match's full value, brackets included. Those refs later back the clickable "References" chips, and spans are matched back to markers by position. So referenceClick gets the bracketed text. Anything that looks up a reference by id would have to unwrap it, and that is easy to forget.

The simplest fix is at the point where refs are built: I strip the surrounding "[" and "]" from each match with removeSurrounding. The pattern always matches both brackets, so stripping is exact. I leave the matching and the position-based alignment alone, because only the payload changes, not the count or order of refs. The empty-string case for an unmatched position should be unaffected. I'll update the class doc to say an id is passed. Callers of referenceClick that strip brackets themselves still need a look. A test should check that clicking a chip for "[q-abc]" yields "q-abc".